The factory behind provideSyncService still hands out a ScheduleRepository. The login graph now expects the session-start helper (SessionStartHelper) in that slot: the component's field for it is already typed for SessionStartHelper. The factory should supply a SessionStartHelper so the generated wiring lines up and compiles. Its twelve dependencies and its name stay as they are.

Today ScheduleRepositoryFactory implements Factory<ScheduleRepository>. Its static provideScheduleRepository method and its get() both return ScheduleRepository, and it imports session.ScheduleRepository. Elsewhere the login component now declares scheduleRepositoryProvider2 as a Provider<SessionStartHelper>, and the login presenter factory type is moving to LoginRenewViewModel.Factory. So this factory's product type no longer matches what the graph consumes. The fix is to retarget the produced type: swap the import to session.SessionStartHelper, change the Factory type argument and the return types of provideScheduleRepository and get(), and update the class doc.

I am keeping the class name, the method name provideScheduleRepository, and the twelve provider fields and their order untouched. The doc warns that the fields, the constructor, create(), the static method and get() must change in step, and none of them changes in count or order here. Renaming the class or method would ripple into every caller for no functional gain.

It still needs a look whether ServiceModule's provideSyncService actually returns a SessionStartHelper now; if it still returns ScheduleRepository, the body of provideScheduleRepository won't type-check. A compile of the login component is the real test. It should confirm that getLoginPresenter resolves and that scheduleRepositoryProvider2 accepts this factory.